The warm-up flow code in WarmUpFlowFactory calls Rx operators through short names like e1 and h1. Nobody can tell what those do without digging. The streams should read in standard RxJava operator names, with the behaviour left exactly the same, so the flow is easy to follow and review.

In WarmUpFlowFactory, wordQuestion and results each end in e1(). otherQuestionsSignal ends in toUnit().h1(Unit).e1(). The same names show up in the sibling factories, and there they line up with share() and startWith(Unit). e1 marks streams that several downstream branches subscribe to, such as wordQuestionIds built from wordQuestion, so it acts as a multicast. h1(Unit) seeds the signal with an initial value. I'll rename these to share() and startWith(Unit) to match WarmUpStreamsFactory and the contrast outputs, which are getting the same cleanup.

This is a rename only. The operator order stays the same: startWith comes before share, as it does now, so the seed is emitted once into the shared stream, and late subscribers do not receive it. I'll check that no wrapper still carries the old names and that nothing else in this file uses them. A test should pin down that otherQuestionsSignal emits Unit first. It should also show that wordQuestion runs its upstream map and filter only once when several branches subscribe to it.